Duty status codes appear as bare numbers (1, 2, 3, 4, 5) in the presenters, use cases, adapters and graph calculators. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. Every check should name the status it means, with no change in behavior.

In DriverDetailsPresenter.onLogoutClicked, the code compares getCurrentStatusUseCase.getCurrentStatus(driverId) against a literal 1. Only the comment says that 1 is off duty. Status 1 logs out directly, and any other status goes to navigateToLogout. The same literal codes appear in the status icon lookup, the graph row mapping, the delayed duty status mapping and the status selector adapter. Each of those sites uses its own comments to explain the numbers. I am adding named status code constants in ClassConstants and using them at every site, so the meaning lives in one place.

The values must stay identical: 1 for off duty, 2 for driving, 3 for on duty not driving, 4 for sleeper berth and 5 for the diagnostic code. That way the comparisons and branches behave exactly as before. In the Java callers the byte casts stay. Where a sub status constant already exists in Codes, I reuse it instead of adding a new one. Tests should pin down the logout split: off duty takes the direct logout path, and every other status navigates to the logout screen.